When the log-entries logger fails to be created (for example, the token check throws IOException), mLogger stays null. RecordLog then throws as soon as LELOGGER is 1, so logging can crash the app. If the logger is unavailable, log lines should simply be dropped.

In the constructor path, an IOException thrown before or by a_2.a(mActivity, logEntryToken) is caught, and mLogger stays null. RecordLog drops type-1 messages when OPTION_NOTFINALRELEASE is 0. It then drops everything unless LELOGGER is exactly 1. Past that check it goes on to use mLogger, which probably dereferences it. So a null logger combined with LELOGGER set to 1 throws. The existing comment in the constructor even says this outright.

The smallest fix is to include mLogger == null in the same early-return guard, before the message-length work. That way, every line is dropped when no logger exists, whatever LELOGGER says. I prefer this to retrying creation inside RecordLog, because the failure comes from the token or setup and retrying on every call would probably just fail again. I'll update the constructor comment to say lines are dropped.

A test should force logger creation to fail, set LELOGGER to 1, and check that RecordLog returns without throwing. It should also check that the normal path still logs when the logger exists.